The agent test base class and the agent users test use fully qualified names inline, such as com.brarara.king_game.R.id.tv_balance and android.app.AlertDialog. Their imports are also untidy. I want the test sources to read cleanly and consistently, with ordinary imports and no stray blank lines or stale entries.

In AgentTest, the agent login helper waits on text(main, com.brarara.king_game.R.id.tv_balance), because R is not imported. The import block has a blank line between the two static imports, and Utils sits before Model.TransactionModel, which breaks alphabetical order. I'll import com.brarara.king_game.R and put Utils after it. The tv_balance reference then shortens to R.id.tv_balance. Nothing else in the package is named R, so the short name resolves to the same class and the behaviour is unchanged.

AgentUsersTest has the same problem. It casts latestDialog() to android.app.AlertDialog inline, so I'll import AlertDialog next to Dialog and use the short name. It also imports host.BackendServer; I'll remove that import, which probably means the test never uses it, and compiling will show if anything still needs it. No new tests are needed. The existing agent tests only have to compile and pass as before, which confirms the cleanup is purely cosmetic.